The launcher's home:MS action always brings the app back after MS milliseconds, so there is no way to script the common case where the person presses Home, a push or notification arrives while the app is in the background, and tapping it reopens the app on a new screen. I want home: with no time to leave the app in the background, with the process reported as not in the foreground, until one of its screens starts. That screen should then bring the app to the front over its stopped screen, and going back from it should show that screen again.

Today the "home" action finds the controller of the top screen, calls foreground(false), pauses and stops that screen, sleeps for Long.parseLong(arg), then calls foreground(true) and restarts, starts and resumes it. An empty argument fails in parseLong, so the app can never stay in the background. The lifecycle code around starting screens also assumes the screen being covered is running. When a screen starts, it takes shown() as the covered screen and pauses it. A screen that is already stopped should not be paused again.

My plan is for home: with an empty argument to stop the shown screen, add it to the existing stopped set, and break out without sleeping. That set already stands for screens that are covered and stopped, and the finish path uses it to restart a screen that becomes visible again, so I reuse it instead of adding a second list. foreground() is the one place that reports the process state, so I have it also record a static background flag. That way the start and finish paths can read the state without querying the ActivityManager shadow.

When a screen starts, the covered screen becomes null if shown() is in stopped, and if background is set I call foreground(true) first. The process then reads as in the foreground before the new activity goes through its lifecycle, which matters for code that checks the importance, such as the lock timer and push handling. In the finish path, a stopped screen that is revealed while the app is still in the background must not be restarted, so that check now also requires !background. When the new screen finishes after the app has come to the front, the background flag is already clear. The stopped screen underneath is then restarted and started through the existing logic.

Two edge cases need a look. The first is the existing home:MS form, which must behave exactly as before, because it still sleeps and restores. The second is a finish that happens while the app is in the background: the screen underneath stays stopped and stays in the set until the app returns. The class's doc comment needs a line for the new home: form next to home:MS.

A test should run home: followed by a push that opens a screen. It should check three things: the process importance reads background between the two actions and foreground once the screen is up, the stopped screen is not paused a second time, and finishing the new screen restarts the screen beneath it. A separate run of home:MS should confirm the timed return is unchanged.